The full-screen scanning activity has collectors that touch the UI from background threads. The debug text view is set, liveness face states are handled, and the scanning UI is started all off the main thread. Terminal session states also call finish() directly instead of going through the normal close path. This can crash or misbehave. Views should only be updated on the main thread, and the activity should close cleanly.

In FullScreenActivity, several coroutines collect session flows. The livenessFlow collector and the debugTextFlow collector both run on Dispatchers.Default. The first calls handleFaceState, which probably changes views. The second assigns debugTextView.text directly. The ready/no-animation collector calls startScanningUi from wherever that flow is collected. Android views must be touched on the main thread, so these are the cause. When the public state turns Canceled or Finished, the code calls finish() raw and skips closeUI(), which probably runs teardown and the result handling.

I move the liveness and debug-text collectors to Dispatchers.Main, since almost all of their work is UI. For the startScanningUi collector I keep its dispatcher and wrap just that call in runOnMain. I swap finish() for closeUI(). The returned debug job still returns the last launched job. A test should check that these view updates run on the main looper, and that Canceled and Finished both go through closeUI.